In both the main screen and the control detail screen, the local variables holding the tab views and their paints are named as if they were "tables". Anyone reading the tab-highlighting code has to stop and work out that these are tabs of the TabLayout, not table rows. The names should say "tab" and be written the same way on both screens, so the selected-tab sizing and bolding logic reads plainly. How the tabs look and behave must not change at all: the same sizes, the same bold state, and the same starting page.

In the control detail activity, three final locals hold the views returned by tabLayout.getTabAt for positions 0, 1 and 2. Each is cast to TextView, and three more locals hold each view's TextPaint. The page-change listener's switch uses them to give the selected tab the 18 dimension with fake bold and the other tabs the 14 dimension without bold. After the listener is set up, a second switch on the incoming position sets the starting tab's size before viewPager.setCurrentItem(position). The main activity follows the same pattern with two tabs. It applies the first tab's enlarged size and bold by hand before setCurrentItem(0).

The trouble is only the naming. table_0, table_0Paint and their siblings suggest tables. They also use an underscore style that clashes with the camelCase names around them, such as sizeSelected and sizeUnselected. Nothing is broken at runtime. The names just mislead whoever reads or edits this code next, and these methods are exactly where someone goes to change how tabs are highlighted. I'm renaming them to tab0, tab1 and tab2, and to tab0Paint, tab1Paint and tab2Paint. The index stays in the name because each variable is tied to a fixed tab position and the switch cases are written against those positions.

I considered folding the views into an array and looping over it to pick the selected index. That would shrink the repeated switch bodies. It would also mean restructuring the listener and the initial selection code, which is more than a naming fix. It would make this change harder to check as behaviour-neutral. A plain rename keeps every setTextSize and setFakeBoldText call, every TypedValue.COMPLEX_UNIT_PX argument and every case label exactly as it is. Only the identifiers change, so reading it over line by line is enough to confirm nothing else moved. The comments about the casts and about getDimension returning pixels still describe the code accurately after the rename, so they stay.

The part that needs care is scope. The locals are final because the anonymous page-change listener captures them. That means every reference inside the listener's onPageSelected switch has to be renamed along with the declarations, and so do the references in the initial-selection code after it. If I miss one, the code won't compile. That is a benefit here, since a missed reference can't slip through silently. I also need to make sure the new names don't shadow or collide with any field or other local in these methods. That still needs a quick look across each class, though tab-prefixed names seem unlikely to collide.

The main activity has to change in the same step. It shares the pattern and had the same table_ names. Renaming only one screen would leave the two inconsistent, and the point is that both read the same way. There, the two views and two paints get tab0, tab1, tab0Paint and tab1Paint. The declarations, both listener cases and the manual first-tab styling before setCurrentItem(0) all switch to the new names.

Since the intent is zero behaviour change, the first check is a clean build of both activities. Beyond that, a useful instrumented test would open each screen and confirm that the tab matching the starting page has the enlarged text size. After swiping or selecting another page, that tab should carry the larger size and fake bold while the others have the smaller size and no bold. Such a test pins down the visible contract the rename must preserve. It does not depend on what the locals are called, so it would also guard any later refactor of this code.